The generated descriptor bean classes are hard to read and maintain because each one names the same things differently. Setters take `param0`, `val` or `paramString`. Constructors call their int `initialGeneration`, `initialTxnId` or `paramInt`. Schema helpers take `s`, and the reset flag is `early` in one class and `callSuper` in another. There are also bare update-type numbers and a few pointless statements. I want these classes to use one consistent, meaningful vocabulary so reviewers can compare them side by side. Observable behaviour must not change at all.

Right now `ConfigPropertiesBeanImpl` works, but its names say little. `setProperties` and `setId` take `param0`. The two-argument constructor calls its int `initialGeneration`, and the sibling beans give the same argument different names again. The schema helpers' `getPropertyIndex` takes `s`. `computeDiff` and `finishCopy` take a parameter called `abstractDescriptorBean`, which only repeats its type. In `_initializeProperty` the flag is `early`. It is really true when a single property index is passed and false when everything is reset, which is how it decides between returning after one case and falling through every case. The name suggests a timing meaning it does not have.

The cause is nothing more than inconsistency across generated classes, so the fix is renaming. I settle on one vocabulary and apply it to every bean touched. Constructors take `propIndex`, matching the parameter `_initializeProperty` already uses. Setters take `value`. The reset flag becomes `single`, the same name I am giving `callSuper` in `TransactionIsolationBeanImpl`. Schema helpers take `name`, and their javadoc `@param` lines must be updated to match. `computeDiff` takes `proposedBean`, which matches how the surrounding comments talk about the proposed bean. In `finishCopy` I rename `update` to `flag` and `abstractDescriptorBean` to `initialCopy`. The boolean is only passed through to `super.finishCopy` and `createCopy`, and `update` already means the PropertyUpdate object in the apply-update path, so reusing the name there confuses readers. I also reword the copy comment so it speaks of the same flag.

I considered deeper changes, such as folding the two nearly identical `getPropertyIndex` switch blocks into a shared helper or restructuring the fall-through switch. I decided against both. These classes follow a generated template, and keeping the shape intact lets them still be compared line for line with their siblings. The aim is readability with zero behavioural risk.

Three small cleanups go beyond renaming. The literal `2` and `3` type checks in the Properties branch become `BeanUpdateEvent.PropertyUpdate.ADD` and `REMOVE`. I should confirm those constants really are 2 and 3, because the nearby comments still describe add as 2 and remove as 3. The unused `parentAnnotation` local in `inferSubTree` goes. The `childValue = 0` before the hash loop over the properties also goes. That one needs a real check: `childValue` must already be zero at that point, and nothing between its declaration and the loop may change it. Otherwise the hash value would change.

The edge cases to keep intact are all behavioural. `setId` still trims and leaves null as null. `setProperties(null)` still becomes an empty array, and the old array is still captured before the swap for `_postSet`. `_initializeProperty` with an unknown index still breaks out of the default case and returns false. The same care applies in the other beans. `AdminObjectInstanceBeanImpl.setProperties` keeps its already-exists check and its cast. `PreferApplicationPackagesBeanImpl` loses its `Object` local and double casts, but `_trimElements` must still hand back a `String[]` for the typed assignment to compile. `TransactionIsolationBeanImpl` drops a redundant cast on `getMethods()`.

Tests should confirm that nothing moved. Setting `" a1 "` as the Id stores `"a1"`, and null stays null. A null properties array reads back as empty. `getPropertyIndex` maps `"id"` to 1 and `"property"` to 0, and sends anything else, such as `"value"`, to the superclass. The hash value for a bean with several properties is the same as before. Add and remove updates still modify the source's children, and any other type is rejected. A copy reproduces the Id when it is set and not excluded, and deep-copies the children.